The admin endpoints need tightening in a few places. The admin list and the change-password response should never carry a real password; the field should come back blank. Editing an admin must refuse an email that another admin already uses, with "Email Is Already In Use", and leave the row as it was. During staff registration an OTP should stop working after three wrong guesses, even if the right code comes next, while a freshly requested OTP starts clean. A mobile number another admin already has should be refused with "Mobile Is Already In Use" without using up the OTP.

The admin API tests today check far less than we need. The availability test only looks at usernames in the list from /api/admins. The change-password test stops once the call reports success. The registration test makes one wrong OTP guess, expects "OTP Is Incorrect", then registers with the right code. Nothing checks what the list or the password response carries in the password field. Nothing limits how many guesses an OTP survives. Nothing checks what happens when an edit or a registration collides with another admin's email or mobile. The service code behind each of these still needs a look, and I expect to change it along with the tests.

For passwords, the list and the admin object returned after a password change should both come back with an empty password. I'll assert that every entry in the list has "" and that $.admin.password is an empty string. I prefer blanking the field over dropping it. Blanking keeps the JSON shape callers already see, so the test can pin an exact value rather than the absence of a key.

For editing, the update for admin 1 needs the same uniqueness check for email that the availability endpoints already apply. It must exclude the admin's own row, because the refused edit keeps ann's own username and mobile. I'll add bob, try to give ann bob's email, and expect a refusal with "Email Is Already In Use". I'll then read the email column straight from the database to prove nothing was written. A refusal that still saves the change would be worse than none.

The OTP limit is the subtle part. The test makes three wrong guesses and then the correct code, and expects all four to fail with "OTP Is Incorrect". That proves the code is used up, not just that wrong guesses fail. The wrong value is "000000", or "111111" if the real code happens to be "000000", so a guess can never match by chance. Requesting a new OTP must reset the count. To read that second code, the mail helper has to take a count: it waits for that many messages and reads the last one, index count - 1. Otherwise it would keep reading the first mail. The first call site becomes count 1.

After the new OTP, one wrong guess should not lock anything out. I'll then add bob with mobile "0702" and register with the form's mobile changed to it, expecting "Mobile Is Already In Use". The ordering matters. The duplicate check has to run before the OTP is checked or consumed, because the test then registers with the same code and the original mobile and expects success. If the mobile refusal spent the code, or counted as a wrong guess, that last step would fail. So in the service I'll put the uniqueness checks ahead of the OTP step.

The final register succeeding is what pins the forgiving side of the behaviour. A wrong guess on the new OTP plus a refused attempt must still leave the code usable. The count assertion that no admin exists after the used-up OTP already guards against a partial insert.